The confirmation code-check models are split across overlapping types. Channels are named by an enum whose entries don't match the server's `type` strings. The `code` error entry uses variant names that don't say what they hold. Mappers build one contact type while screens read another. I want one channel vocabulary that matches the server, and one error model that the mappers and screens share, so the confirmation flow stays consistent.

Today toContactRequest wraps everything in CodeConfirmFieldErrors and builds CodeContact entries. It matches the `code` value as CodeValue.Record, reading codeValue.record, or as CodeValue.Codes, joining codeValue.codes. CodeErrorField.toContact builds a CodeContact too. Meanwhile the serializer is moving to wrap a CodeErrorField in CodeValue.Body, and the error model is moving to CodeConfirmFieldErrorsModel. So this mapper has to follow.

I'll switch toContactRequest to return CodeConfirmFieldErrorsModel and both functions to build FieldErrorModel. The Body branch copies resendable, code, address, primary, verified and visible from codeValue.body, and the Messages branch joins codeValue.messages, both with type RequestKey.GOOGLE. The else branch still yields null. I'm renaming instead of adding adapters between the old and new types, because that would keep two parallel vocabularies, which is exactly the mess I want gone.

The rest of the CoinType users need a look too: the view model, ConfirmResult, StateEvent, ListMapper and the input labels. Tests should pin down a few things:
- a Body `code` maps every flag except confirmed with type GOOGLE
- a Messages `code` joins the messages into `code`
- a missing `code` gives null
- RequestKey.fromValue returns null for unknown strings